A task form refuses to launch when an optional number field is left empty and that field has a minimum number set. The empty answer gets the minimum-number warning, so users must fill a field they should be able to skip. Empty optional fields should launch normally.

In ViewParamsManager, the minimum-number check runs whenever MinNumber is present, non-empty and not "0". It runs even when the value is empty. Double.valueOf("") throws, so the code falls back to comparing the values as text. An empty string compares below any non-empty MinNumber, so a blank optional field gets the minimum-number message. The fix is to skip the check when the value is empty, since there is no number to check. I add that to the existing guard rather than special-casing it in the catch block. The text fallback stays, but its comment should explain that it keeps same-format dates in order, not suggest digit-string ordering is intended. Required-ness is probably enforced elsewhere, so skipping here should not let a required field through. That still needs a look.

For the test, I extend the J46 launch test in TaskFormJobsTest. I give the Findings control a MinNumber of "2", leave Findings empty, and assert that the launch still posts every value.